The home screen code shows toasts and handles API auth errors by calling opaque static helpers on a class named zzhj, imported from an internal Google Play services Firebase package. It also triggers its content fetch through an API caller method with a meaningless one-letter name. This is unreadable and ties our fragment to a library's internal class that can change or vanish in any dependency update. The wanted outcome is for HomeFragment to use our own clearly named helpers for toasts, API error handling and API calls. Its behaviour should stay the same.

Right now HomeFragment imports zzhj from com.google.android.gms.internal.firebase_auth_api. It calls zzhj.m0(context, message) to show a message in three places: the no-data branch, ErrorCallBack, and the status-false branch in SuccessCallBack. It calls zzhj.b(context, auth_code, message, …) when a response carries auth_code. fetchContent calls networkCall.a(...). Those names say nothing about intent. Leaning on an internal class of another library for our UI helpers is fragile, because nothing guarantees that class keeps these methods.

I'll swap each call for the project's own helpers. Toasts become the toast extension from app.core.common.util, called on requireContext() or requireActivity() exactly as the receiver was passed before. The auth branch becomes handleApiError from app.util with the same arguments. The fetch becomes networkCall.callApi with the same URL, empty body and flags. I'm keeping the call structure instead of inlining Toast.makeText or writing local error handling, because other fragments need the same helpers. ForgetPasswordFragment, SubCatCourseFragment, CurrentAffairFragment and Login2Fragment are moving to these same names, plus singleClick, addLoadMoreListener and isNullOrEmptyWithNullString. Every ApiCaller call site across the project probably needs a look so the method rename compiles everywhere.

The main risk is behaviour drift. The new helpers must show the same messages and do the same auth-code handling as the calls they replace, and I still need to check that. A test should confirm three things: a status-false response without auth_code still shows its message and the no-data view, an auth_code response still reaches the error handler, and ErrorCallBack with a null message shows no toast but still hides refreshing.